BitmapUtil.setImageViewSize takes its image metadata as an opaque type, f_2, and reads it through the accessors b() and a(). Nobody can tell which one is width and which is height. The method should take Fresco's public image-info type and read width and height by name, matching how other image code in the project talks to Fresco.

Right now setImageViewSize gets an f_2 and computes actualImageRatio as b() over a(). It then uses b() as imageActualWidth and a() as imageActualHeight. The comment above the ratio calls it width divided by height, so b() must be width and a() height. I'll keep that mapping exactly: getWidth() replaces b() and getHeight() replaces a(). If I swap them, every landscape image takes the portrait branch. The sizing logic itself stays the same, including the zero-height case that gives Infinity or NaN. This change is a type and naming swap only.

The signature now takes com.facebook.imagepipeline.image.ImageInfo, so every caller has to pass that type. ImageViewWithText is moving its listeners to BaseControllerListener<ImageInfo> at the same time. Any caller that still casts to f_2 needs a look. A test should give an ImageInfo with known dimensions, for example one wider than messageWidth and one narrower. It should check that the landscape branch is chosen when width is greater than height, and that the resulting view dimensions don't change.